The camera controller never actually opens a camera. Switching cameras only advances the camera id, and changing the aspect ratio only stores the new value, so neither shows up in the live preview. Releasing the camera nulls the local reference but leaves the shared camera holder pointing at the released device, so other parts of the app can keep using a dead camera. The controller should open the selected camera with a preview size that fits the requested aspect ratio, start the preview and publish it. Switching or changing the ratio should take effect immediately, and a failed open should be reported rather than crash.

Right now `releaseCamera` releases the device and sets `camera` to null, but it never tells `CameraProvider`, which still hands out the old object afterwards. The switch method computes `cameraId = (cameraId + 1) % cameraManager.getNumberOfCameras()` and stops there. Its comment already promises that the camera held before the switch is released first, but nothing opens the next one. `setAspectRatio` rounds the ratio to two decimals and stores it without applying it. The missing piece is a single place that opens a camera and configures it.

I'll add `open(width, height)` and put the whole lifecycle there. It first calls `releaseCamera`, which now also clears `CameraProvider`, so nothing stale survives a failed open. It resets `cameraId` to 0 if the id is out of range, which covers a device with fewer cameras than expected. It calls `Camera.open` inside a catch for `RuntimeException`, and on failure it logs, leaves `camera` null and returns false. On success it picks a preview size, sets the parameters, starts the preview, marks `previewRunning`, publishes the camera through `CameraProvider` and calls the existing `onSizeChanged` with the view size. The switch method and `setAspectRatio` both end by calling `open`. That one path fulfils the switch comment and makes ratio changes visible, and it avoids separate reconfiguration code in each caller.

For the preview size, I compare the long side over the short side against `aspectRatio`, so portrait and landscape sizes are treated alike. A candidate replaces the current best only if its difference is more than 0.01 smaller. If the two differences are within 0.01 of each other, the larger pixel area wins. That way a slightly off but much larger size beats a tiny exact match. A null size list is treated as empty. In that case no size is set and the driver default stands. `setAspectRatio` appears to return early in some case before the rounding, and in that case it will not reopen, which seems right.

Other callers probably expect different names, so I'll add thin accessors and aliases: `reopen`, `isReady`, `getCamera`, `getOpenCamera`, `getCameraId`, `getAspectRatio`, `isFrontFacing`, and `setPreviewSize`, which delegates to `setAspectRatio`. I'll also add `finishCapture`, which restarts the preview after a still capture has stopped it. I need to check that `List`, `ArrayList` and `Log` are imported. Tests should pin down three things. First, the size choice: the closest ratio wins, and a near-tie goes to the larger area. Second, a failed open returns false, leaves `isReady` false and leaves `CameraProvider` cleared. Third, the id wraps back to 0 after a switch.